A language service created for a specific tenant and app cannot read stored languages; looking up a language such as "en" fails instead of returning its record. Tenant- and app-scoped callers need the same language data as the default service, so these lookups should work.

LanguageManagerImpl has a constructor taking tenantId, appCode and su. It fills keywordList from I18NUtils.getLangCodeList() but never assigns languageDAC. A LanguageService built with a tenant and app code probably reaches this constructor through getInstance, which caches instances under a key made from tenantId, appCode and su. Any read that goes through languageDAC on such an instance then probably fails with a null reference. Because instances are cached per key, the broken manager would also be reused for every later call with the same tenant, app and su.

I will set languageDAC in this constructor by wrapping the LanguageRepository bean obtained from SpringBeanUtils in a new LanguageDAC. Looking the repository up through Spring fits this path, since a manager built by getInstance has no injected dependencies. This needs an import of SpringBeanUtils. The test should create a LanguageService for tenant 1 and app "app1" and check that getLanguage("en") returns a language named "English". That shows the tenant-scoped path reads the stored language data.